The chat background selection screen no longer lines up with the rest of the app. The shared messaging, service-lookup, configuration and chat-listener APIs have been renamed and reorganised elsewhere, but this activity still calls the old names. As a result it no longer builds with those APIs, and the screen cannot open. The screen should go on doing what it does now. It should request the background list when it comes to the foreground, set a background on request, and mark the presets already downloaded. It should also receive chat events only while it is visible.

The activity builds requests with MessageFactory.createMessage from the gs.molo.moloapp.messaging package and sends them with OfflineService.dataModel.sendMessage. It looks up ChatModule through serviceLocator.getService. It builds the background directory from AppConfig.backgroundDir. It attaches itself to events through bus.getHub().register in onResume and detaches with unregister in onPause. The sibling activities are moving to new names: MessageFactory now lives in gs.molo.moloapp.message and exposes create, the data model uses postMessage, the locator uses findComponent, and listeners attach through addListener and removeListener. This file has to follow those names, or it stops compiling.

The work is a name-for-name move, not a redesign. I import MessageFactory from the new package and replace createMessage(11024) and createMessage(11023) with create, keeping the same codes. I switch sendMessage to postMessage and getService to findComponent. I read AppConfig.backgroundPath wherever backgroundDir was used, both for the directory check and mkdir and for the per-index file probe. For events, ChatHistoryActivity moves from its dispatchers to getChatRoomList() and getRoomEventHandler(). This screen only has the single hub, so I map it to getChatRoomList().addListener and removeListener. That mapping is probably right, but I still need to check that the chat room list actually delivers the background events, such as the one behind onBackgroundSet, to this listener.

Some behaviour has to stay exactly as it is. In onResume the listener must still be added before 11023 is posted, so that any event the request triggers already finds the screen. The removal has to stay in onPause so it pairs with that registration. The file probe appends the index to the path with no separator and loops from 1 while i is below previews.length. That only keeps working if backgroundPath holds the same value as backgroundDir did, which needs a look in the config.

The other callers of the old names, including files I am not touching here, need the same treatment. A test should pin down three things. Resuming the screen adds the listener first and then posts a message with code 11023. Pausing removes that same listener. The downloaded list gets one entry for each index from 1 up to previews.length minus one, reflecting whether backgroundPath plus that index exists.